On the herd dam list, "Print selected" prints every bitch in the list rather than only the rows the user has selected. It behaves exactly like plain Print, so a breeder who wants a sheet for two or three dams gets the whole herd. Print selected should produce a report that contains only the selected bitches, so the action does what its name says. A test should guard this.

The print-selected action in the herd dam panel follows the same path as PrintAction. Unless the due-date or pasture tab is showing, it builds a Vector of segments with one TableSegment over m_tableModel, using a HerdDamCustomTableCellPrintRenderer and a HerdDamPrintFooter. It calls m_table.getSelectedRows() and throws the result away, which the existing comment admits. The segment never learns about the selection, so the report covers the whole model.

My fix is to keep the selected rows and hand them to TableSegment together with a flag that turns on selected-only printing. That means using the TableSegment constructor that takes the print-selected flag and the row array. That constructor's handling of the rows, including what it does with an empty selection, still needs a look. The due-date and pasture branches stay as they are. I also need to update the comment so it no longer says the rows are unused. Filtering the model myself or building a reduced copy of it would repeat work that TableSegment can probably already do, so passing the rows is the smaller change.

The test sits in CaninePagesTest. It builds a dam list with Ps1, Ps2 and Ps3, selects Ps1 and Ps3, and runs m_printSelectedAction. It then looks for a new Window whose simple class name is Report. It checks that the first entry in m_reportSegments has m_printSelected set to TRUE and that m_selectedRows has length 2. It disposes the report on the EDT in a finally block so a failed check does not leave the window open.